When the computer ends a round while a move arrives at the same time, the game can freeze. Separately, the search in the current player's hand for a trump card stops on the wrong card. Both should behave correctly so games neither hang nor misjudge trumps.

In `finishRound` I take the game's `lock` first and `GameLogic.eventLock` inside it. A move arriving from outside holds `eventLock` and then wants `gameState.lock`. That is the opposite order, so a computer pass that ends the round can deadlock against an incoming move. The fix is to take `eventLock` on the outside and `lock` inside, matching the move path. I could instead reorder the move handling, but that path probably lives in several places. Changing the one method here is local and consistent. Any other spot that nests these two locks still needs a look to confirm it follows the same order.

A test should set up a round where the computer attacks and has nothing to add. It holds `eventLock` while the computer thread blocks. Then a thread that only wants the game lock must finish rather than hang, and afterwards the deck size should be 2.

In the loop over the current player's cards, starting at index 1, the break condition compares the card's rank `r` with `trumpSuit`, which makes no sense. It should compare the suit `s`. I keep `idx` holding the rank, as it does now, for whatever follows.